The blacksmith screen has two problems. After an upgrade, the result shown is sometimes a different item than the one just upgraded. On page 4, once gear is chosen, picking a rune or an ability can fail because the pick's index is used against the gear list, where it may not be valid. The upgrade result should always show the actual upgraded gear, and page 4 picks should work reliably without touching the gear list.

Right now updateItemStack always reads blackSmithItems.get(slot) first, and its own comment assumes the slot is valid even on page 4. That is not true when page 4 has slottingType > 0 and selectedStack set, and the call is not a result. In that case the index points into the rune list or the chosen ability, so it can go past the gear list or return an unrelated entry that is then thrown away. I'll skip the lookup in exactly that case and leave itemStack null, because the later code fills it from the rune or ability source. Result calls and all other pages keep the current lookup.

For page 1, the code rescans and then reads the result from lastSelection. An upgrade probably changes the item enough that the rescanned list can order or filter it differently, so that position may now hold another stack. The gear's real location is already known from stackIndex and stackSubIndex. I'll read the stack straight from there with a small helper: type 0 is the armor array, type 1 is the extended inventory at 11 + subType, and anything else is the main inventory. Identify on page 2 stays position-based, since I have no reason to think its list shifts. A test should upgrade an item whose list position changes and check that resultStack is the upgraded stack. Another should make a page-4 rune or ability pick with an index beyond the gear list and check that it neither crashes nor reads gear.